The helper names used in the search screen's UI state are inconsistent and misleading. Type-specific hash helpers for booleans and longs duplicate one another. The "report unexpected branch" call also obscures that the branch should never be reached. We want clearer, uniform helper naming, so that state classes read consistently and the helpers are easier to maintain. Hashing results and filter behaviour must not change.

Right now SearchUiState.hashCode folds isLoadingMore, loadMoreFailed and hasPresented in through HashUtils.hashWithBoolean and folds presentationId in through HashUtils.hashWithLong. Each call takes an accumulator, the multiplier 31, and the value. The content-type filter check calls ErrorReporter.reportUnexpectedBranch when the ordinal falls through every case, then returns false. The helper names carry the argument type. That adds nothing at the call site and makes the API wider than it needs to be. I'm replacing both hash helpers with an overloaded HashUtils.combine, and I'm routing the impossible-branch call through Failures.unreachable, which says plainly what the branch means.

The important thing is that combine gives exactly the same result hashWithBoolean and hashWithLong did for each type. Otherwise the hash values change, and anything that caches or compares by hash will behave differently. The overload resolution has to pick the long variant for presentationId and not widen it to something else. hashWithList stays as it is. Failures.unreachable must not throw unless reportUnexpectedBranch did, because the code still returns false afterwards. I still need to check other callers and other state classes, since they probably need the same rename. A test should pin the hashCode values for fixed field combinations, and should confirm that equal states still hash equally.